The static facade W18DVToolApi still calls the old names on DeviceController and its helpers (download, event, search and param helpers, the device object). Those names have changed in the controller layer, so the facade no longer matches what it delegates to. Please bring it back in line. Every public method keeps its name and parameters, so the UI screens that call it need no changes. The one exception is searchDevice, which should now return an int status instead of nothing. Callers need that status to know whether the device check worked.

W18DVToolApi is a thin layer of static methods, and each one forwards to DeviceController.getInstance(). Some call the controller directly (release, deleteDevFile2, refreshFileData, the playback state getters, updateDevStatus). Others go through dlListenerHelper, eventHelper, searchHelper, paramHelper or device. The controller side now uses new names, so every one of these forwards except release points at a method that is gone. The fix is to repoint each call and leave the public surface alone. Activities such as FileDevActivity call W18DVToolApi.getDevInfos and refreshFileData by those names, so renaming the facade would spread the change across the UI.

Most of the mapping is one to one. Download start and cancel become addDownload and exitDownload. The three file-info requests become startSizedTask, startTask and startPlainTask, and their argument order stays the same. stopGetThumbs forwards to shutdown, and cleanCache forwards to clearCache. The search helper's getters become fetchRecent, fetchAll, fetchRange and getCount. The settings calls become getSetItem and getSetList, which match the SetDao methods that V3LangPack and MstarLangPack implement. The controller's suffixed methods lose their suffix: deleteDevFile2 becomes deleteDevFile, and the two "…State2" playback getters become getPlaybackVideoState and getPlaybackLocalVideoState. The comment in deleteDevFile still names the old method, so I update it while keeping its point: the call goes to the controller, not DVCtrlApi.deleteDevFile.

Three calls change meaning as well as name. searchDevice used to call startSearch and return void. Now it returns checkDevice's int. refreshFileData now returns startSearch. updateDevStatus forwards to refreshCtrlParams. I am trusting that startSearch is the file refresh and checkDevice is the device probe. I should read both before committing, because swapping them would compile and quietly do the wrong thing.

getDVCtrl now returns device.getSession(). Its declared return type is still DVCtrlApi, so I need to confirm getSession really returns that type, or a subtype, and not some other session object. The Javadoc already says the controller is read on every call, so no caching should be added.

On edge cases: the new int from searchDevice is source compatible, since Java callers that ignore it still compile. Code that is already compiled against the void signature would need a rebuild. refreshFileData's return value is probably only an immediate status. FileDevActivity reads the file list only after the 52995 or 52996 answer arrives, so that asynchronous contract is outside the facade and I leave it alone. getAllSetData can return a flat list or a grouped one. V3LangPack's list is flat, while MstarLangPack's is nine JSONArrays. The facade passes the result through unchanged, so settings screens must already handle both shapes.

A test should pin down the delegation itself. Each facade method should call the expected helper method with its arguments unchanged, in order, with startIndex and size forwarded only on the range overload. searchDevice, refreshFileData, updateDevStatus, deleteDevFile and the playback state getters should return exactly what their targets return. Both downloadCancel and stopGetThumbs should reach the new shutdown-style methods. Beyond that, a clean compile of the whole project is the main check that no stale name is left.